The symbol list fragment keeps its rows in a public field named dataList2. That name says nothing about what the field holds, and the matching test reaches into it by that name. Other fragments have similar loose spots. A generic TAG2 tag name is one, and bare literals such as the "trade_exchange" argument key and the 402 code are another. Give the product list a descriptive name and move the test to it. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

SimpleCoinListFragment holds its rows in a public CopyOnWriteArrayList called dataList2. getItemCount reads it and falls back to 0 when it is null. onDestroy clears it and sets it to null, but only when it is non-empty. refreshKLineData walks it to find the row whose symbol matches the tick. That method updates LASTPRICE and the BID/ASK comparison flags there, and skips ticks with no symbol, no price, or the "-" placeholder. The "2" suffix hints at some second list, which isn't what this is. It's simply the product rows. productList says what it holds.

This is only a rename. I'm not changing the null handling in onDestroy or the copy-on-write choice. The comment explains that the list type lets the background tick handler iterate while setData swaps rows. Because the field is public, every reference has to move together. That covers the fragment itself and the test, which reads forex.dataList2 to check symbols, symbol_added and the price comparison fields. Anything else in the project that touches the field probably needs a look too. Renaming the field alone won't break behaviour, but a stale reference would break the build.

The test's asserted values stay the same, because only the field name changes. It still checks the forex group order EURUSD, GBPUSD, USDJPY, AUDUSD. It still checks that the selection toggles produce "111" and "100". It still expects sellPriceComparision and buyPriceComparision of 1 after the 10.1 tick, and the rendered latest price. I'll also drop the stale "Job 2:" prefix from its doc comment. The same cleanup goes out to other fragments. DepthFragment reads its trade-exchange argument through a shared Extras key and renames its raw symbol local. TradeMarketPriceFragment renames TAG2 to TAG and compares against a named 402 constant instead of a literal.